The homepage music player bar would not build against the reworked base player bar and music manager API. It still calls the old player, intent helper and click-report entry points, reads the old state and song field names, and overrides hooks under their old names and visibility. It needs to compile and behave as before on top of the new API, with the current song index settable from outside the class like its other accessors. Separately, its bottom divider should line up either with the bar's left edge or under the title, the way other header rows already allow.

The reworked base class will expose titleText and descText, declare onMoreClick, onPlayClick and onHide as public abstract, and keep the state hook named updateFromWrapper. The homepage bar still overrides onHide and onMoreClick as protected and still has an onStateChanged method. Java won't accept narrowing a public abstract method, so onHide and onMoreClick become public. onStateChanged becomes updateFromWrapper with the same body. onPlayClick is already public, so it stays as it is.

The music access layer is reorganised as well. getPlayer() becomes getMusicService(), and pause, resume, playList and getState keep their arguments. getIntentHelper() gives way to getMusicUI(). The music page intent maps to createAlbumIntent, and the radio page intent maps to createSongIntentWithTitle; both keep the uin and the "entry=homepage" argument. On the state wrapper, song becomes songInfo, status becomes state and type becomes sourceType. On the song, songName becomes title. The bar's own status field is now the base's statusCode. ClickReport.report becomes reportIntEvent and reportWithExtras becomes reportEventStrArgs. I keep the argument arrays unchanged: 308, 14 and then 8 or 10 for the entry click, and 9 or 11 plus reportTag for the more click. That way the reported numbers stay the same. Every rename here is mechanical. I want no behaviour drift, so the branches stay as they are. State 1 or 2 pauses, 3 resumes and reports, anything else plays the list from songIndex. A state of 0 hides the bar only on another user's page.

This class reads and writes songIndex in its state check and passes it to playList. I declare the field here so the class owns it. I also add a static setSongIndex(bar, index) next to isCurrentEntry, since that matches how helper classes already reach into these bars. It returns the index so it can stand in for an assignment expression. I could have added an instance setter instead, but the static style is what the sibling accessors use, and callers probably expect that form.

For the divider, the other header rows already switch between running the line from the left edge and starting it under the title. I do the same by changing the RelativeLayout ALIGN_LEFT rule on the bottom line. I pass 0 to clear the rule, or titleText.getId() to anchor the line under the title. That is simpler than swapping layouts or margins, and it follows the existing rows. The line is looked up by the numeric id 2131431882. I guard against a null view and against layout params that aren't RelativeLayout params, so a layout without the line, or with a different parent type, just does nothing. I still need to check that titleText really has an id in the layout. If it doesn't, getId() returns View.NO_ID and the rule would anchor to nothing useful.

Beyond this class, FriendMusicPlayerBar and its helper listeners move to the same API and names. I also need to confirm that setVisibilityState, which this class still calls, is defined here once the base declares setPlayState instead. Any callers of the old onStateChanged name need a look too.

Tests should pin down a few things. onPlayClick without a list starts the album intent. The pause, resume and default-play branches call the music service with the current songIndex, and setSongIndex changes which index is passed. The report arrays are unchanged for own and other pages. onMoreClick picks the song intent for radio and the album intent otherwise. updateFromWrapper only takes the count when sourceType is 2 and the uin matches. Toggling the bottom-line alignment adds and clears the ALIGN_LEFT rule, and does nothing when the line is missing.